The shared ShopCommonSelect page is opened from many filter and form screens with bare integers for its "type" extra (1 for brand, 5 and 7 elsewhere), and page modes like 1/2 appear raw too. These magic numbers are easy to mistype and hard to read; callers should name what they mean.

In LogisticsFilterActivity the brand row routes to "/App/ShopCommonSelect" with withInt("type", 1) and request code 0. The reply is told apart in onActivityResult by result code, so only the meaning of "1" is at stake here. The same literal 1 for brand is repeated in several other activities. NewShopActivity also passes 7 and 5, and ShopsFilterActivity compares pageType against 1 and defaults it to 2. Only comments at some of these call sites say what the numbers mean.

I'm importing PageConstant from the common constant package and using PageConstant.BRAND in place of the literal. This must hold the same value, 1, or the select page would show a different list. I'm doing it this way and not with a brand-specific builder helper because the value stays a plain Int extra and the receiving page's contract is unchanged. The remaining callers get the same swap. A test should confirm that the brand row still sends type 1 and that the brand result is still handled.